The DocumentCache uses misleading variable names. The parameter of put is called url, although callers pass plain cache keys, and the eviction loop reuses url for other entries' keys. The naming should say what these values really are, so readers don't assume the cache is keyed by URLs. Behaviour must not change.

In DocumentCache, put(String url, Document) stores the document under that string, clears any pending removal time for it, and returns it. get already calls its argument key. The eviction loop walks a copy of removalTimes' key set, also under the name url. It skips the entry being marked and drops any other entry marked more than 60 * 1000 ms ago from both maps. Nothing forces these strings to be URLs, so the name misleads. I'll rename the put parameter to key to match get. In the loop I'll use otherKey, because it must not shadow the method's own key and the comparison against key should read clearly.

This is a pure rename. The maps, the copy taken before removal, the skip check and the one-minute threshold all stay the same. The same kind of renaming runs through other classes such as DocumentActivity and App, and parameter names are not part of a Java method's signature, so no API change reaches callers. Existing cache tests should still pass, because a put or get with the same key behaves exactly as before.